The PDF preview content lambda holder refers to Compose and scope types by unclear short names. Its view state field and constructor parameter use h3_2 and i1_2, and its receiver is PreviewContentScope. Reading the class, you cannot tell what pdfPreviewContent actually receives, so the casts in invoke are hard to check. Sibling navigation holders in music, account and core navigation are moving to the real type names at the same time. This class should do the same, so that its field, constructor, cast and comments all name the actual types involved.

PdfContentFunction implements Function3 and captures eleven values for pdfPreviewContent. The view state arrives in the constructor as i1_2 but is stored in a field typed h3_2. In invoke, p0 is cast to PreviewContentScope, p1 to Composer, and p2 to int. None of these names says what it is. The constructor and its comment suggest that i1_2 is the mutable state type and h3_2 its read-only parent, since one is assigned to the other. The sibling files now import MutableState and State in place of exactly these two names. So I switch the field to State and the parameter to MutableState. That keeps the existing widening assignment, where a mutable state is stored as a plain readable state.

The receiver should be BoxScope rather than PreviewContentScope. The core navigation dispatcher already imports androidx.compose.foundation.layout.BoxScope for its content lambdas, and the preview content is probably laid out inside a Box. I need to check that pdfPreviewContent in PdfNativePreviewKt takes a BoxScope receiver and accepts a State at the view-state position. If either signature still uses the old names, the cast in invoke or the call itself fails at compile time or at run time. So those signatures change in the same pass, and so does whatever code builds this holder.

The Javadoc and the comment in invoke mention the old names, and I update them to match. Behaviour stays the same. The comment still warns that a p0 of the wrong type or a non-Composer p1 fails the cast. A null p2 still throws NullPointerException on unboxing. The argument order and the mismatch between constructor order and field order do not change.

A test should build the holder with a MutableState, call invoke with a BoxScope receiver, a Composer and an Integer, and confirm that it reaches pdfPreviewContent. It should also check that passing a null p2 still throws NullPointerException.